The attendance policy editor keeps the "Auto Mark Absent" setting in a view-model state called `nightShift`. That name has nothing to do with what the setting means, so the code is confusing to read and easy to misuse. The state should carry a name that matches the mark-absent setting, with the same behaviour everywhere it is used.

Today `loadPolicy` copies `dto.markAbsentEnabled` into `nightShift`, and `saveAttendancePolicy` writes `nightShift` back out as `markAbsentEnabled`. Several other places use the same state for the auto-absent toggle. `PunchRulesContent` already binds it to a local called `markAbsentEnabled`. The review card uses it to decide the "Auto Mark Absent" text. The preset switch sets it to true, and the settings handler writes the switch value into it. Only the field name is wrong. This field also pairs with `autoCheckoutTime`, which actually holds `markAbsentTime`, but I'm leaving that one for now.

I'll rename the field to `markAbsentEnabled` rather than add an alias. An alias would leave two names for one state. The declaration, its initializer (which still defaults to false), and every reader and writer change together: load, save, the review renderer, the preset action, the settings handler and the punch-rules screen. A test should load a DTO with mark-absent set true and another with it false, save each, and check that the value round-trips unchanged.